The enchantment step in Morestarterweapons spells out the full package name of Enchantment in its map declaration and breaks it across two lines. That makes a simple lookup harder to read than it should be. It should read cleanly, and preset enchantment behaviour must stay exactly as it is.

Before applying enchantments, the method copies the stack with m_41777_. It then looks up the copy's item, via m_41720_, in preset.enchantments and falls back to an empty Map.of(). It calls EnchantmentHelper.m_44865_ only when that map is non-empty, so items with no entry stay unchanged. The only problem is style. The declaration names net.minecraft.world.item.enchantment.Enchantment in full, which forces a line break, while the file already imports EnchantmentHelper from the same package.

I'll add an import for Enchantment and put the declaration on one line. A wildcard import of the package would also work, but it would hide which types are in use, so one explicit import is cleaner. I still need to check that nothing else in the file defines or imports a different type named Enchantment, because that would clash. Behaviour doesn't change: the same type, lookup, default, and empty check are kept. A test only needs to confirm that a preset item gets its enchantments and that an item without an entry comes out unchanged.